The cursor drawer no longer fits the reworked cursor code. The other cursor classes now manage drawer spans as CursorSpan2 instances, and ColorValue has moved into the app.render package. CursorDrawer still extends the old CursorSpan base and imports the old graphics.ColorValue. It needs to build and be found again as a drawer span.

CursorDrawer draws the cursor as a vertical line and listens for engine size changes while it is attached. Today it extends CursorSpan and takes ColorValue from graphics. The rest of the cursor code has moved on. CursorTask looks up the drawers list as CursorSpan2[] and removes the entries whose getCursor() matches. SelectionSpan and CursorSpan4 read ColorValue from app.render. CursorSpan3 builds one CursorSpan2 per factory for each cursor. If the drawer is not a CursorSpan2, the factories cannot return it and the cleanup loop cannot see it. So I am changing the superclass and the import. I am not changing the drawing logic.

I still need to check that CursorSpan2 offers everything CursorDrawer uses or overrides. That probably includes getCursor(), since CursorTask calls it. Point and StrokeStyle still import from graphics; I should confirm they did not move too. A test should pin down two things. A factory produces a CursorDrawer that ends up in the drawer spans. Removing its Cursor2 also removes that drawer from the text.